The assist settings tab in the scheduling rules screens still relies on lambda expressions for its rule filter and its row click handler, unlike the other rule screens being converted away from them. The tab should work without those lambdas while behaving exactly as today. It should show only rules 1, 4, 5, 7, 10 and 12, and tapping a row should open the same editor as before. That keeps the scheduling settings code consistent.

Right now the fragment does two things inline. `filterRules` passes a lambda to `Stream.of(...).filter` that keeps beans whose `getRuleuid()` is 5, 1, 4, 7, 10 or 12. The adapter's item click listener is a lambda that ignores the view and holder and calls `onRuleClick(position)`. The neighbouring screens are replacing their lambdas with small named listener and filter classes, probably because of a toolchain or style constraint in the project. I want this fragment to follow the same pattern, with no change in what the user sees.

The catch is that `onRuleClick` is private. An outside listener class can't call it directly unless I widen its visibility, and I'd rather not. So I'll keep the logic in the fragment as package-level static helpers. `onAssistItemClick` takes the fragment and the click arguments and forwards the position. `isAssistRule` holds the same six-id predicate. The listener object is built with the fragment instance, because it has to call back into it. The filter carries no state, so a single shared instance is enough.

The raw `(List)` cast on the collected result stays as it is. The new listener and filter classes have to be created alongside this file. A test should check that filtering keeps exactly those six rule ids, in their input order. It should also check that a click at a given position reaches `onRuleClick` with that same position.